The legal-text navigation graph no longer builds. The selection screen, the document screen and the shared stringResource helper now use different parameter names, and the view model's text flow needs an initial value. The terms-of-use flow has to compile and behave as it did before.

LegalTextNavGraph passes named arguments that no longer exist. It passes controller, selectionScreenTitle and model to LegalTextSelectionComponent, but those are now navController, title and viewModel. It passes text to the document screen, which now takes legalText. In the "sub_legal_doc" route, collectAsState() on currentLegalTextFlow is called without an initial value. That probably means the flow is not a StateFlow, so I supply null explicitly. Null is already the case that falls back to R.string.joe_general_error, so the general error text briefly shows until a value arrives. That is consistent with the current behaviour. The bundled localText path stays the same.

The call sites elsewhere are renamed in the same pass. The activity now passes pleaseReadText instead of infoText, and the helper parameter is now id, so I only rename and keep the logic as it is. A test should open the selection screen, select a document without bundled text and check that the text from the view model appears, or the error string when the flow emits null. It should also check that accept, decline and popBack still fire.